After the locations map screen is closed, its view model seems to keep listening to the stored outlet locations. When another screen later stores a partner's outlets, the old map's view model still reports a data change even though nobody is showing it. This wastes work, keeps database resources open after the screen is gone, and could trigger stray updates. Once the map is destroyed, later changes to stored locations should no longer reach it.

The map screen gets a SponsorLocationViewModel, which probably queries the stored locations and attaches a change listener that drives getDataChanged. Nothing appears to detach that listener or close the Realm instance when the view model is cleared, so the listener outlives the activity. I am fixing the same pattern in SponsorListViewModel. There, each method used to call Realm.getDefaultInstance() without closing it. Now the view model opens one Realm in its constructor, reuses it for every query, and in onCleared it removes the offers listeners and closes the Realm. The location view model probably needs the same treatment. Cleanup belongs in onCleared and not in the activity's onDestroy, because the view model is the thing that owns the query and the listener.

A test should pin down the behaviour, not the details. I build the map activity with setup, take the view model from the activity's own provider so I get the same instance, and wait until googleMap is set, so that loading has finished. Then I pause, stop and destroy the activity. That is not a configuration change, so the store is cleared and onCleared runs.

After that I observe getDataChanged with observeForever and clear the list, because a value the LiveData already holds may be delivered right away. Then I call openPartnerMap(12), which stores that partner's outlets and so changes the stored locations. I assert that no change arrives. The partner page and search screens get matching tests for offers.